When a restore fails partway through, for example because the backup runner, the bootstrap step or the cleanup of the restore working directory throws, the application stays suspended. Every later request still goes to the suspend handler, so the user cannot retry the restore without restarting the server. A failed restore should put the application back into restore mode so the user can try again, and the failure should be logged. Successful restores should behave as they do today.

Right now the restore handler first calls `FrontFilter.setHandler(new SuspendFilter())`. It then parses the JSON body, checks `FilePreference.hasUsers()`, runs `ApplicationBootstrap.restore()` and `RestoreRunner.runBackup(includeFileRestore)`, and deletes the `restore` directory under the app home, wrapping any `IOException` in a `RuntimeException`. If any of these steps throws, the method exits with the suspend handler still in place. The normal handoff to `RequestRoutingFilter` never happens, and nothing puts the restore entry point back, so the application stays stuck.

I plan to wrap the whole sequence in a try block, from reading the `iclude_file_restore` parameter through the directory delete, and catch `RuntimeException | Error`. In the catch I set `RestoreFilter` back as the handler, log "Restore is failed", and rethrow so the caller still sees the failure. I use a broad catch plus rethrow rather than swallowing the exception or writing an error message myself. That keeps error propagation the same, and the method probably declares no checked exceptions that would need catching. The directory delete goes inside the try because a leftover restore directory counts as a failed restore too. The startup, the switch to `RequestRoutingFilter` and `SystemSettings.reloadDbSettings()` stay outside, so a failure there is not reported as a restore failure. The early exits (JDBC not connected, data already exists) write a message and leave `isOK` false without throwing, so this change does not touch them. Whether they should also restore the handler still needs a look.

A test should make `runBackup` or the delete throw, then check that the handler is `RestoreFilter`, that the exception still propagates, and that the success path still ends on `RequestRoutingFilter`.